The delegate base class now declares `onBind` and `onUnbind` as receiver-style functions on `CachedViewHolder`, so the multicard selector delegate's overrides that take the holder as a parameter no longer match it. The selector must bind and release its nested horizontal list exactly as it does now.

Right now `onBind(holder, context, position)` finds the horizontal recycler through `holder.findViewById`. It sets up the shared view pool, attaches the adapter and pushes `data.items` with `updateDataAsync`. `onUnbind(holder)` only calls `adapter.release()`. The combo delegate and the new pager, YouTube and rate-us delegates are moving to `CachedViewHolder.onBind(context, position)` and `CachedViewHolder.onUnbind()`. So the base signature has probably changed, and the old parameter-style overrides would no longer override anything.

For the bind body I'm adding a `val holder = this` alias at the top rather than rewriting every `holder.` reference. That keeps the recycler and pool setup exactly as it is and limits the edit to the signature. It does not stop any later `this` inside lambdas from referring to the holder. `onUnbind` never touched the holder, so only its signature changes. Callers of these hooks elsewhere still need a look. A test should bind, unbind and bind again, and check that the adapter is reattached and receives the items a second time.